The on-demand image class mishandles several paths. A max width or height of 0 or -1 should mean "no limit on that side", but today it forces every image to be scaled. Changing the format may re-encode stale or unloaded bytes. Setting an image can leave the stored dimensions out of step with the stored data. Loading also reads the image even when nothing was loaded or the object was deserialized. Dimensions and scaling should stay correct in all these cases.

In `load()` I call `getImage()` right after `super.load()` and take height and width from it. That happens even when no binary was actually loaded, or when the object came from deserialization. In those cases decoding is probably pointless or yields the wrong dimensions. I want to decode only when `isBinaryLoaded()` is true and `isDeserialized()` is false, and leave `_image` null otherwise. The existing null check then skips the dimension update.

In `scale()`, the test `_image.getWidth() > getMaxWidth() || _image.getHeight() > getMaxHeight()` treats a limit of 0 or -1 as a real bound, so any positive size exceeds it and `Image.scaleDown` runs on every image. I will only compare a side when its limit is positive, and I will fix the comment to say a non-positive limit leaves that side unconstrained. `Image.scaleDown` still gets both limits unchanged. I should still check how it treats a non-positive side when only the other side triggers scaling.

In the format setter I re-encode with `setData(data)`. On an on-demand object the `data` field may not be populated yet, so I switch to `getData()`, which probably loads it first. In `setImage` I currently call `detectDimensions(image)` after `setData`. If `setData` scales and records the scaled dimensions, taking dimensions from the unscaled image afterwards overwrites them. So I detect first, then encode, then `scale()`, as the corrected comment says.

Tests should cover these cases. With a max width of 0 or -1 and only the height limit exceeded, the image should scale by height alone. With both limits non-positive, no scaling should happen. A format change on an unloaded instance should keep its content. After `setImage` with an oversized image, the width and height should match the stored bytes.